The directory tests never check a dealer's shop page, which is the page a profile's 个人主页 opens using the dealer's phone number. A regression there could go unnoticed, for example cars missing from the list. I want coverage showing that when a logged-in dealer has published several cars, opening his shop by phone lists every one of them.

The directory test class already drives screens through Robolectric. It logs in with a phone, publishes cars, builds activities with extras, and waits on view contents through Screens.await and shows. One existing test opens NewPersonInfoActivity2 with an unknown appUserId and expects the "用户不存在" toast. Nothing yet exercises NewShangjiaActivity. That is the shop screen, and it is keyed by the extra "moble", which is the dealer's phone as the profile's 个人主页 passes it. I keep that misspelled key exactly as the activity reads it.

The test logs in as 13712400071 and publishes two distinct cars, 宝马X1 and 奥迪Q3. It then opens NewShangjiaActivity directly with that phone. I don't go through the profile screen, because that would add a navigation step the test doesn't need. Using two cars rather than one catches the case where only the first or latest car shows up. The test awaits both titles inside R.id.id_content, because the list probably loads asynchronously. The only other edit is adding the import for NewShangjiaActivity.